The editor screen keeps its launch data in fields whose names say nothing true about their contents. The bundle of intent extras is called `IB`. The path of the photo being edited is called `headerText`. The size cap passed to the bitmap loader is `currentMode2`, and the orientation value is `activeTool`. Anyone reading the launch-option or image-loading code has to trace each field back to `readIntentExtras` to learn what it holds, which invites mistakes. These fields should be renamed to describe what they hold, and the comments that mention them should match. The screen's behaviour must stay exactly the same.

Today `readIntentExtras` copies `getIntent().getExtras()` into the field `IB`, then fills five more fields from it. `currentMode` comes from "fromFrame" and `headerText` from "selectedImagePath". `currentMode2` comes from "MAX_SIZE", `activeTool` from "orientationImage", and `isFrameHidden` from "hideFrame". `initFromIntent` then calls `BitmapLoader.loadFile(headerText, currentMode2)` and, when that is non-null, rotates the result with `ImageUtils.rotateBitmap(bitmap, headerText, activeTool)`. `applyLaunchOptions` and `onPackageSelected` also read `IB` directly for the shop, open, hide and selected-sticker flags. So the bundle field is read well after the activity is created.

The problem is naming. `headerText` suggests a title string but holds a file path. `activeTool` suggests the current editing tool but is an orientation value passed to a rotation helper. `currentMode2` looks like a sibling of `currentMode` but is a maximum size for loading. `IB` gives no hint at all. A reader could easily treat `activeTool` as tool state and write to it, which would silently change how the photo gets rotated. I will rename them to `launchExtras`, `selectedImagePath`, `loadMaxSize` and `imageOrientation`. The new names follow the extra keys they are read from, so the link between key and field is obvious.

I considered removing the `launchExtras` field and passing the bundle as a parameter, or wrapping the extras in a small typed holder. The code argues against that for now. `applyLaunchOptions` may schedule work for a later pass of the main loop, and `onPackageSelected` reads the bundle on its own, so the bundle really does need to outlive `readIntentExtras`. Changing its lifetime or shape is a behavioural change, and I want this step to be a pure rename. I am also leaving `currentMode` and `currentMode3` alone. Their meanings need more tracing than I can justify in this change, and widening the scope makes the rename harder to check.

The edge cases stay as they are because no expression changes, only names. `getInt("MAX_SIZE")` and `getInt("orientationImage")` still fall back to 0 when the extra is absent. `getString("selectedImagePath")` can still be null, and that null still goes to the loader. The comment on `onPackageSelected` still holds: the bundle must be non-null there, and a missing "package" entry passes null to `openPackage`. The comment in `readIntentExtras` about running before `applyLaunchOptions` still matters, so I will update both comments to name `launchExtras`.

Every field here is public, so other classes could reference them. Before renaming I need to search the project for `IB`, `headerText`, `currentMode2` and `activeTool`. I also need to confirm that any string-based access, such as reflection or a saved-state key, does not depend on the old names. Inside this class, every use I know of is in `readIntentExtras`, `initFromIntent`, `applyLaunchOptions` and `onPackageSelected`, and all of them need the new names. Because `IB` is so short, a plain text replace could hit unrelated identifiers, so I will use a symbol-aware rename.

Tests should pin down that behaviour is unchanged. Given an intent with "selectedImagePath", "MAX_SIZE" and "orientationImage", `readIntentExtras` should fill `selectedImagePath`, `loadMaxSize` and `imageOrientation` with exactly those values. `launchExtras` should be the same bundle the intent returns. `initFromIntent` should pass the path and size to the loader, and the path and orientation to the rotation helper, in the same positions as before.